The weather chart screens have an abstract hook named applyDefaultStatusBar, but it has nothing to do with the status bar. It builds the chart's LineData. The misleading name makes the wind, pressure and visibility chart activities hard to read and maintain. The hook should be named for what it does.

WeatherChartBaseActivity declares an abstract method that returns LineData. It is called from the network callback once weatherInfos is non-empty and sorted by time. The result goes straight into lineChart.setData. Each subclass (wind, pressure, visibility) overrides it to set the marker unit from the first reading, pick a dot type and assemble the data set. The name applyDefaultStatusBar says none of this, and it hints at a window or UI side effect that doesn't exist. I'll rename it to buildLineData. That describes the return value and the job, and it matches the base class's doc comment about building entries from the list index. A pure rename changes no behaviour.

The abstract declaration, the single call site in the callback, and every override have to move together. Otherwise a subclass either fails to compile or keeps a stale method. The wind class has the only override in this file. The comments in each onCreate that explain why markerView must exist before the data callback also name the method, so they get updated too. I still need to search the project for any other subclass or reference. The method is package-private, so references are probably confined to this package. No new test is needed beyond confirming the charts still render with their units.